The Robolectric test suite has accumulated small inconsistencies that make it harder to read and keep in step with the app. Tests open the app's preferences by repeating the literal file name with a bare 0 for the mode, instead of referring to the name the app itself uses. Class docs and names still carry old job numbers and a misleading "Push" prefix. The connectivity helper takes a boolean, but no caller ever passes true. Time spans are hand-multiplied. I want the tests to say what they mean and to follow the app's own definitions.

In this pages test, two tests write to the shared preferences through getSharedPreferences("ZalverelPreferences", 0). One sets user_name before opening Disqus comments. The other turns off enable_hierarchical_pages before checking PageActivity.getPage. If the app ever renames its preferences file, these tests would quietly write to a file the app never reads, and the assertions would test the wrong thing. I'll refer to MySharedPreferences.PREFERENCES_FILE, which I expect to hold the same string. I'll also pass Context.MODE_PRIVATE instead of 0, so the mode is named. That needs an import of MySharedPreferences here. Context is probably imported already, but I should check.

The class Javadoc says "Jobs 11 (comments), 12 (pages) and 13 (in-app browser)". Those numbers mean nothing to a reader now, so it should just name what the tests cover. setOffline() calls setOnline(false) on the base class. setOnline only acts when its argument is false, and every caller passes false. I'd rather rename it to goOffline() with no argument than keep a parameter that does nothing. Making setOnline(true) actually restore the network is the other option. But the callers already save the NetworkInfo and put it back themselves, so that would add behaviour nobody uses. The rename means updating AppTestBase and every caller, including the article tests.

The same cleanup applies elsewhere. The push and subscription tests repeat the preferences literal too. PushSubscriptionsTest and PushExtrasTest get plain names, since their contents aren't really about push. DAY and the 60000 bound become DateUtils.DAY_IN_MILLIS and DateUtils.MINUTE_IN_MILLIS. Nothing the tests assert should change. The useful check is that the hierarchical-pages and Disqus tests still pass, which shows the constant names the file the app reads.